In the final evaluation search, each cell of the results table is filled by a repeated null check followed by toString, written out three times per row. The conversion should be shorter and clearer to read, while null fields still show as empty strings.

In FinalEvaluationSearch the loop walks the flat results list three entries at a time and fills myArray[i][0..2]. For each cell it calls results.get(k) twice, once for the null test and once for toString, and the same ternary appears three times. The comment above says a null field becomes an empty string so every row is filled, and I want to keep exactly that behaviour. java.util.Objects.toString(Object, String) returns the default when the argument is null and calls toString otherwise, so it is a direct replacement. It also reads the list once per cell, which makes the intent plain. I need to add an import for java.util.Objects.

Nothing else changes. The k and i counters, the myArraySize bound and the debug println stay as they are. A test should feed in a results list that mixes nulls with non-null values and check that null cells come out as "" and the other cells match their toString output.